The possessed commando's left arm samples its texture from a sheet region that another part of the model also reads, so the arm shows the wrong pixels. Each box of the commando model should draw from its own area of the texture sheet.

In the body setup of PossessedCommandoRenderer, leftArm gets a 4×12×4 box (with a 1.0F inflate and no mirroring) at texture offset 32,0. For a box that size, the sheet area runs 16 texels wide and 16 tall from the offset. At 32,0 that probably overlaps the region another box already uses, likely something on the head, so the arm paints with pixels meant for another part. The fix is to move the offset to 40,16, the usual arm slot on a 64-wide biped sheet. The box's position, size, inflate and mirror flag all stay as they are, so the geometry does not change, only where it reads from. I still need to check that rightArm or any other box is not already using 40,16, because that would just move the clash somewhere else.

A test should pin this down for every box in Modelcommandoofhell. It should compute each box's footprint: the top and bottom faces in the first d rows, skipping the unused corner cells, then the side strip. It should map each texel as v·64+u and assert that no texel is claimed by two boxes. The existing count of 9 boxes for the commando should still hold.